The home-jobs test for saving a new program is still exploratory. It prints texts and results and hands the save screen's result to home by hand. It should go back from the finished save screen through a realistic lifecycle. It should then assert that both aids end up holding and running the new personal program based on Universal.

The test helpers already have `next` for moving forward to a new activity. Nothing models returning. The save-program test calls `shadowOf(home).receiveResult` directly, so home never pauses, restarts or resumes, and the save activity is never stopped. That skips whatever home does when it comes back. I'll add a helper that mirrors Android's order when an activity finishes. It pauses the finishing activity, restarts the one under it, delivers the result, resumes it, then stops and destroys the finished one. It uses the `controllers` map, with null-safe calls so an activity without a controller is just skipped.

With that in place, the println probes become assertions. The save activity is finishing, the program selector lists a personal program, and each aid has programKey 128 with the personal program based on key 0. Getting there probably also needs two fixes. `ProgramUpdateCommand` must take the new program key from values[1]. `HomeProgramsViewModel` must build the interactor on the main thread, not inside the IO coroutine.